The per-kilometre split model calls its main value an "average speed", yet what it holds is a pace read from the "paceavg" key, or duration divided by 60 when that key is missing. The misleading name invites callers to treat it as speed. Rename the field and its public getter to say "pace", with the JSON keys left unchanged.

Right now KilometerListItem keeps a field named averageSpeed. It fills that field from "paceavg". If the key is absent, it falls back to duration/60.0, so 300 becomes 5.0, which reads as minutes per kilometre. That is a pace, not a speed. toHashMap writes the value back under "paceavg", and getAverageSpeed exposes it to callers. The value is correct. Only the name is wrong, and that could lead someone to invert it or label it km/h in the UI.

I'll rename the field to averagePace and the getter to getAveragePace, and leave the parsing, the fallback and the map keys alone, so the serialized form does not change. I'm not keeping a deprecated getAverageSpeed alias, because a leftover wrongly named accessor would keep the confusion going. Any caller of getAverageSpeed will stop compiling, so I still need to search the project for those uses and update them, probably in list adapters or views. A test should check that "paceavg" round-trips through the constructor and toHashMap, and that a missing "paceavg" with duration 300 gives a pace of 5.0.